The date-range dialogs reach their from-date and to-date text views through single-letter binding fields (`g` and `i`), each cast to `TextView` at the point of use. A reader cannot tell which field is which without opening the layout. The click listener that validates and submits the Pug and Psg ranges mixes this up with its error highlighting, which makes a wrong-field bug easy to write and hard to spot. Every use should name the field it means, such as the from-date and the to-date, with no casts, and behaviour should stay exactly as it is today.

In `DatePickerClickListener`, both the Pug branch and the Psg branch read the dialog's text back in the same way. They call `((TextView) picker.g).getText()` for the from-date and `((TextView) picker.i).getText()` for the to-date, then trim the text and pass it through `utils.trimAndReverseDate`. The result goes into `getPUGFromDate`/`getPUGToDate` or into `getPSGFromDate`/`getPSGToDate`. When a value is missing, each branch shows a toast and marks the failing view with `setErrorBackground`. It finds that view the same way, by casting `picker.g` or `picker.i`. The `checkNotNullExpressionValue` calls already label these views "tvFromDate" and "tvToDate". So the intended meaning is written in a string, while the code itself only says `g` and `i`.

The root problem is that the binding exposes these views through opaque names under a broader type, so every caller has to cast. The other dialog code shows that the binding can offer proper names. `DateRangeSetter`, `DateSelectionListener`, `PsgPeriodListener` and `PugPeriodListener` are all moving to `tvFromDate`, `tvToDate`, `btnCancel`, `btnSubmit` and `getRoot()`. The expense approval listener is moving to `tvExpenseType` and `tvProjectName` in the same way. This listener has to follow, or it will still be coded against the old names after the rest has switched. So I replace every `picker.g` with `picker.tvFromDate` and every `picker.i` with `picker.tvToDate`, and I drop the casts because the fields are typed as `TextView`.

One alternative is a small helper in the listener, something like "fromView(picker)", that hides the cast. I reject it because the cast and the unclear name would still exist one level down, and every other listener would need its own copy. Naming the field on the binding fixes the problem once, at its source.

The hazard I have to watch is swapping the two fields. A wrong mapping still compiles, but then the submitted range is reversed and the error highlight lands on the wrong control. The other files settle the mapping. `DateSelectionListener` writes the from-range into `g`, which becomes `tvFromDate`, and the to-range into `i`, which becomes `tvToDate`. Both period listeners attach codes 0 and 3 to the start view and codes 1 and 4 to the end view. I keep that mapping exactly. The `checkNotNullExpressionValue` labels stay as they are, since they already match the new names.

Nothing about control flow changes. The null checks, the toasts, the early `return`s, and which dialog gets dismissed (`dialogPUG` for Pug, `dialog` for Psg) all stay the same. The local variable `tvWithError1` stays `TextView`, so the assignments need no other adjustment. Any other code that still reads `g`, `i`, `c` or `d_5` on these bindings has to be updated with this listener, and I will search the project for the remaining uses.

A test should open each dialog, set a from-date and a to-date, submit, and check that the stored Pug and Psg from/to fields hold the reversed dates in the right order. It should also clear the from-date and then the to-date in turn, and confirm that each case shows its own toast and that the error background lands on the matching view.